Analytics calls across the contacts, chat, login and main screens go through a mix of differently named UIAnalytics methods (track, trackEvent, onEvent, report, reportEvent). The cloud-search add-friend result should record its success and fail events through the same single entry point as everything else, so reporting stays consistent.

In CloudAddFriendResultCallback, when the add-friend task finishes, the code toggles addButton and addedIcon. It then records "UF_CloudSearchAddFrd" with "success" or "fail" through UIAnalyticsContacts.track. The sibling callbacks reach the same kind of event through differently named methods: AddFriendResultCallback uses track, AddFriendCallback uses onEvent, SearchResultCallback uses report. That spread is the problem being fixed. The project is settling on collectOnclick everywhere, so I switch both branches here to UIAnalyticsContacts.collectOnclick. The event name, the labels and the arguments stay as they are.

I leave the visibility logic and the toast untouched. I only swap the call rather than adding a wrapper, because every other call site makes the same direct change. The older method names may still have other callers, which needs a search before anyone removes them. One edge case stays: unboxing a null aVoid would still throw, and this change does not touch it. A test should check that one collectOnclick call fires with "UF_CloudSearchAddFrd" and the right label in each branch.